The method that fetches lighters in the SpotLightHelper implementation is named loadLighters2. Its own debug log and documentation call it loadLighters. The stray "2" suggests a second variant that doesn't exist. The name should match what it does and what it logs, so readers and log searches aren't misled.

Right now the private method loadLighters2 logs "loadLighters()" and sets mLoadingLights so refreshLighters won't start a second request until onLightersLoaded clears it. refreshLighters is the one caller I can point to. It calls the method only when mSwitcher and mHasInitialized are true, mLoadingLights is false, and at least 600 seconds have passed since mLastLightsLoadTime. The suffix makes it look like there is an earlier or alternate loader, and the log text already disagrees with the real name. That makes tracing from logs to code harder.

This is a pure rename: the method becomes loadLighters and the call in refreshLighters is updated. The throttle, the flag handling and the request building stay as they are. Because the method is private, nothing outside the class can depend on the old name. Still, I should search the file for any other reference to loadLighters2, and make sure no existing loadLighters overload with the same signature would collide. No behavior changes, so I only need the class to compile and the existing refresh tests to keep passing.